The empty-state holder for the focus list no longer matches the rest of the live module. It still works through the old manager object, the old event-bus helper, and a color resource from another app's package. Meanwhile the base classes now hand holders a controller. The holder should get strings, colors, resources and message sending from the controller it is attached to, and post its tab-select event through the project's current event bus. It should behave exactly as before: show the panel, send code 102 on the description tap, and ask for tab 0 on the try tap.

Right now FocusEmptyHolder does its resource lookups and message sending through a `manager` reference. It reads the white text color and the rounded button drawable through it, using `manager.context` for resources. `showResource` resolves its string with `manager.getStringById`, and `showMessage` loads the image through `manager.getActivity()`. A tap on `txtDes` calls `manager.sendEmptyMessage(102)`. A tap on `txtTry` posts `TabSelectEvent(0)` via `EventBusHelper`. The white color comes from `com.ixdevex.weixin.R`, which looks out of place for this module. The file already imports `BaseController`, and the holders are moving to a `controller` field. So `manager` and `EventBusHelper` probably no longer resolve, and this class has to follow.

I could keep a `manager` alias in the base holder so old call sites keep compiling. But then two names would point at the same object, and ErrorHolder, HeartMessage and GiftMessage are all switching to `controller` in the same pass. A plain rename keeps one vocabulary. For resources I'll go through `controller.activity` and `controller.getActivity()` instead of a separate context. I'll take the white color from `com.ixdevex.uplive.zibo.R`, and post through `EventBus.post`. I still need to check that the zibo R class actually defines `color.white`.

Nothing about behavior should move. The message code stays 102 and the requested tab stays 0. `showMessage` still sets text, image and button visibility before making the layout visible, and the try button's visibility still follows `showTry`. Holders I haven't touched may still reference `manager`, so the build will tell me what is left. A test should check three things: a tap on `txtDes` sends 102 to the controller, a tap on `txtTry` posts a `TabSelectEvent` for tab 0, and `showResource` resolves its text through the controller and shows the panel.